The security screen's presenter still reaches the signed-in user's token, its string null-guard and its toast messages through older helpers that the rest of the app is moving away from. Other presenters (funds details, account manager, live) are being moved onto one session accessor, one string utility and one toast helper. This presenter should make the same move so there is a single source for the token and a single path for user-facing messages. Its behaviour must not change: the same requests, the same success and failure branches, the same texts shown.

Right now every request in SecurityPresenter takes its token from UserUtil.getUserToken(). That covers queryAccountListOnSendEmail, sendAccountEmailToCrm, twoFactorStatus, userCollectDataDisplay and userCollectDataSwitch, and whetherSetUpFundsPWD puts it into a HashMap under "userToken". Failure branches show msgInfo through ToastUtil.show. checkSecurityStatus is the one place that wraps the message in NumberUtil2.ifNull first. The logic is fine. The trouble is that it depends on helpers the project is retiring. The sibling presenters show two token getters in use: LivePresenter and AccountManagerPresenter call UserUtil.getToken(), and this file calls UserUtil.getUserToken(). Those presenters are moving to UserSession.getToken(), and this file should follow so there is one way to read the session token.

The change is mechanical. I swap each token read for UserSession.getToken(), each ToastUtil.show for ToastUtils.show, and NumberUtil2.ifNull for StringUtils.ifNull, and update the imports to match. I could wrap the old calls in a local helper or leave some sites on UserUtil, but that would keep two paths alive in one class. Doing a plain one-for-one swap at each call site keeps the review simple and matches what the other presenters get.

The risk sits in the replacements, not in this file's control flow. whetherSetUpFundsPWD stores the token in a HashMap<String, Any>, so UserSession.getToken() has to return a non-null String just as the old getter did, or this stops compiling. I also need to confirm it returns the same value as getUserToken(). Since the codebase had both getUserToken() and getToken(), they probably point at the same stored token, but I want to check that before relying on it. Several toasts pass nullable values such as any?.msgInfo, so ToastUtils.show must accept a nullable string and handle null the way ToastUtil.show did. StringUtils.ifNull should turn a null msgInfo into the same fallback NumberUtil2.ifNull produced, probably an empty string. That matters because a null response in checkSecurityStatus takes the failure branch through the nullable cast.

Everything else stays as it is. Only the call targets change. The result-code checks ("V00000", "00000000"), the fallback to a fresh SecurityStatusData.Obj(), the reset of securityStatusData to null on failure, the showLoading/hide pairing in sendAccountEmailToCrm and the chaining from queryAccountListOnSendEmail into whetherSetUpFundsPWD all keep their current form. The mModel?.… calls keep their argument order, with the token first and accountId after it where it applies.

Beyond this file, the same swap runs through the other presenters. There TimeZoneUtil is also replaced by AppInfo.getTimeZoneOffset() and MapUtil by MapBuilder, but neither appears here, so this class needs only the three replacements. The ToastUtil import can stay for now, as it does in the sibling files. Whatever callers still use UserUtil or NumberUtil2 need a separate look before those helpers can go.

A test should pin down that each endpoint gets the token from the session accessor, including the "userToken" entry in the whetherSetUpFundsPWD map. It should check that failure codes still show msgInfo through the toast helper. It should check that a null response in checkSecurityStatus still clears securityStatusData, calls refreshSecurityStatus, and shows the ifNull fallback rather than crashing. A success path for userCollectDataDisplay that sets firebaseDataBean and refreshes the view would round it out.